Dragging an edge of a false-pole grid leaves the grid inconsistent. Moving the bottom or left edge shifts the origin by the raw drag distance, but the row or column count changes only by whole cells, so the edges drift off the cell lattice. Also, a leftward move of more than 180 degrees in longitude is not wrapped, so it is taken as a huge step. Edge drags should stay cell-aligned and wrap in both directions.

In the edge-move code, xdiff gets wrapped only when it exceeds 180, so 350 becomes -10 but -350 stays as it is. I'll add the matching branch that adds 360 when xdiff is below -180. For BOTTOM and LEFT, yoff and xoff take the raw ydiff and xdiff, while nj and ni grow by the truncated cell count, (int)(-ydiff / getDy()) and (int)(-xdiff / getDx()). The comment says so itself: the origin moves the full amount and the count moves whole cells. A drag of 2.7 cells therefore moves the origin 2.7 cells but adds only 2 rows, so the far edge shifts by 0.7 of a cell.

To fix it I'll compute the offset from the same truncated cell count, negated and multiplied by getDy() or getDx(). Origin and count then always agree, and truncation toward zero matches the TOP and RIGHT cases. The alternative of rounding the count up would break that symmetry. A test should drag the bottom edge by a fractional number of cells and check that the top edge stays fixed. A second test should move left by -350 and expect a 10-degree step.